Two shared dependency types are misnamed across the launcher's dependency wiring, and this makes the service-holder classes hard to read. The one called ActivityInfoSource actually represents user profiles. The one called DatabaseConfig actually represents the set of launchable activities. AppServices and its sibling holders (DatabaseServices, SaveSlotContext, IconCache, ActivityTracker and others) should declare these dependencies under types whose names say what they are. Construction order and behaviour must stay the same.

AppServices has two constructors, the AppServicesFactory form and the SessionBindingFactory form. Both take a dependency typed DatabaseConfig, the AppServicesFactory form also takes one typed ActivityInfoSource, and they store them in public final fields. The same two types also appear in DatabaseServices, DatabaseService, SaveSlotContext, SurveyRepository, ShortcutTileImpl, LauncherService, ActivityTracker, and in IconCache's constructor and its getIconBitmap and getFallbackIcon overrides. Those types are really UserProfiles and LaunchableActivities, so every declaration site has to move to the new type names together. If any one is missed, the code won't compile, or it will type-check against the wrong thing.

I'm keeping the field and parameter names as they are: activityInfoSource, databaseConfig, and IconCache's userCache and itemFilterProvider. Renaming them would spread the change to every field access and caller. For now I only correct the types. The parameter order in each constructor stays unchanged, because the factories build these objects positionally. Reordering while retyping would be an easy way to swap two arguments by mistake, since several holders take both of these types side by side.

The IconProvider interface probably needs the same type change in its getIconBitmap and getFallbackIcon signatures, or the @Override annotations in IconCache will fail. The factories and other callers that pass these objects in still need a check against the files not covered here. A clean build is the main test. Beyond that, a construction test for each holder should confirm that the instance passed in lands in the matching field, especially in AppServices' two constructor forms.